The tick task for the one-time offer's countdown is called DialogCountdownTask. Its name does not follow the pattern of its sibling class CountdownDialog in app.purchase, which makes the countdown pieces harder to find together. It should be renamed to match, with every reference updated and no change in behaviour.

In DispatchRunnable, kind 9 casts its payload to DialogCountdownTask and reads task.dialog.startTime. The dialog lasts 60 seconds from that start. Math.max clamps overdue time to zero, and zero triggers the dismiss. Nothing is wrong with that logic. The problem is only the name: the task wraps a CountdownDialog, yet its name is word-swapped, so the two do not sort or search together. I am moving the class to CountdownDialogTask, keeping the public final dialog field and a run method that posts DispatchRunnable kind 9 to the dialog's activity on the UI thread. A deprecated alias would just keep the inconsistent name alive, so I am renaming outright.

The import and the cast here must switch to the new name. Anything else that creates the old task, probably CountdownDialog itself when it schedules its timer, still needs checking so the build does not break. A test should confirm that kind 9 still accepts the task, shows the remaining time, and dismisses once 60 seconds have passed.